In the sales list PDF exports, text in the table cells is not vertically centred. Headers and values sit toward one edge of the row, which looks untidy next to the horizontally centred text, and it is most visible when one cell in a row wraps and is taller than the others. The default cells of the exported tables, in both the date-based report and the S.No/Particulars report and in both of their page layouts, should be vertically centred so the printed reports read cleanly.

Each export builds a PdfPTable, takes its default cell with getDefaultCell, and sets both horizontal and vertical alignment to Element.ALIGN_CENTER. That constant is meant for horizontal alignment. The vertical alignment setter expects a vertical constant such as ALIGN_TOP, ALIGN_MIDDLE or ALIGN_BOTTOM. Given ALIGN_CENTER, the library probably falls back to a top-aligned layout, so the request for centring is silently ignored. The horizontal call is correct and stays as it is.

The fix is to pass Element.ALIGN_MIDDLE to setVerticalAlignment. It is the constant the library defines for this. I am not reworking the cells, for example by styling each PdfPCell on its own or padding them by hand, because every cell added through the default cell already inherits this one setting. One corrected argument reaches every row.

The pattern appears in four places. Two are in the date-based table: one with relative widths 110, 205, 135 and 135, which sum to 585, and one whose widths sum to 720. The other two are in the S.No table: one with widths 80, 270 and 235, and one whose widths sum to 740. All four need the same correction, or one layout will still render off-centre. Column widths and the width percentage stay as they are.

Any cell built as its own PdfPCell with its own alignment would not pick up the default cell's setting. That still needs a look. A test should build each table and check that the default cell's vertical alignment equals Element.ALIGN_MIDDLE, and ideally render a row where one cell wraps to confirm the shorter cells sit in the middle.